The trial-chamber seed and produce pools never reach real trial rewards. Today, trial tables are recognised by a path prefix that the vault and trial spawner loot tables do not carry, so those rewards roll nothing extra. Trial chances should apply to the vault reward tables, normal and ominous, and to the trial spawners' consumables and key tables. They should not apply to the sub-tables the vaults roll, and the supply chest should keep only the ordinary chest pools. A foliageMaxCount below 1 should also not give a seed range whose maximum is under its minimum.

Right now `isTrial` is true for any minecraft path containing "gameplay/trial_chambers/". The vault tables live under "chests/trial_chambers/reward" and "reward_ominous", and the spawner drops live under "spawners/trial_chamber/..." or "spawners/ominous/trial_chamber/...". So none of them match, and the trial pools are probably never injected into anything real. A looser substring such as "trial_chambers/" is not the fix. It would pull in the supply chest and the reward_* sub-tables that the vault rolls, so a single vault opening could get the pools several times. I'll match the whole path with one regex: `chests/trial_chambers/reward(_ominous)?` or `spawners/(ominous/)?trial_chamber/(consumables|key)`. `isOminous` can stay a plain "ominous" substring check, because every matching ominous path contains it.

While I'm here, the non-ominous `SEED_MAX` is `cfg.foliageMaxCount` taken as is. With a value of 0 the count range would be 1..0. I'll raise it to at least `SEED_MIN`, the same way the ominous branch already uses `Math.max(2f, ...)`. The comment above it needs updating to match, and so does the comment on the matching.

The test should use real table ids. "minecraft:chests/trial_chambers/reward" should get the normal chances with a 1..1 seed count when foliageMaxCount is 1. "minecraft:spawners/ominous/trial_chamber/key" should get the ominous chances with 1..2. The supply chest should still end up with two pools, and "reward_common" should get no pools, so that sub-tables are shown to be left alone.